The shared observer that drives several screens no longer builds against the current app code. The star category enum, the star and sport use-case result types, and the adapter and loading methods it calls have moved or been renamed. The profile result's member can now be null, but the update event still requires a member. I want the observer to compile and to behave as it does today. The profile screen should still post its update event, the news list should still toggle its loading row, and the star screen should still fill its actresses section.

Today this observer imports StarCategory from app.star and takes StarActressesUseCaseResult and SportNewsResult from the short app.star2 and sport packages. Those types now live under com.ch7.android. The star enum is probably StarType in com.ch7.android.ui.star. The domain results are probably under com.ch7.android.domain.star and com.ch7.android.domain.sport. I plan to alias StarType back to StarCategory on import. That keeps the StarCategory.STAR_ACTRESSES reference working without renaming it at every use, and it matches the import the sibling ScreenObserver needs for STAR_ACTORS.

Several call sites also have to follow renamed APIs. On a page-0 error the news branch calls setLoading(isError = true), and that parameter is now named status, so I pass status = true with the same meaning. The adapter's showLoading becomes setLoadingVisible. Its argument stays result is UiState.Loading, so the loading row is still on only during Loading. For stars, showCategory becomes updateList. I still want checkLoadComplete to run after every Success or Error. In ScreenObserver the same rename applies to updateSection, and newsByCategory becomes jaltenoNewsByCategory.

The profile branch needs more thought. GetUserProfileResult.userMember now appears to be nullable, while UpdateUserMemberSuccessEvent still takes a non-null User. One option is to skip posting when the member is missing. The comment below the post, though, says every path finishes the activity after the post. Listeners probably expect the event whenever the profile call succeeds. So I fall back to a default User() and always post. I still need to check that User has a no-arg constructor and that it is imported here, as it is in ScreenObserver. Subscribers may read an empty User as a real member, so that is worth a look too. Tests should cover several things. The module must compile. A Success with a null userMember should still post the event and finish the activity. A page-0 Error should call setLoading with status true. The adapter's loading row should track Loading exactly. Star Success and Error should both reach checkLoadComplete.